The export wizard's progress card still imports its utilities, event bus, message bundle and GUI helpers from the old app.desktop packages. Those shared classes have been consolidated into common packages (the event types, UI helpers and the i18n Messages class). Other wizard panels across the client are being moved to the new locations, and this panel needs to follow so the project compiles against one set of shared classes. The progress card should keep its current behaviour: two centered bars with labels that update while the album export runs.

ProgressPanel is the second wizard card. It starts the AlbumExporter when the card becomes visible and gets refreshed through the FocusTarget interface, which the EventBus drives. Right now it pulls DurationFormat, EventBus, FocusTarget, Messages, AppFonts, HtmlPane and a custom ProgressBar from app.desktop.* packages. The shared code now lives elsewhere: FocusTarget is in app.util.event with the same single refresh() method. EventBus sits next to it, Messages is in base.util.i18n, AppFonts and HtmlPane are in app.ui, and DurationFormat is in app.core.util. So most of this is a mechanical repointing of imports, plus the @see reference in the refresh() Javadoc so it points to app.util.event.FocusTarget.

The awkward piece is app.desktop.gui.ProgressBar. The sibling uninstall and send-photos panels already use the standard javax.swing.JProgressBar, and I don't want to carry a desktop-only wrapper into the shared layout. My plan is to change the primaryProgress and secondaryProgress fields and their constructors to JProgressBar. That only works if every call this panel makes on the bars, probably setValue, setMaximum, setIndeterminate or setString, also exists on JProgressBar. I still need to check the rest of the file for methods that only the custom class had, and for any default styling it set, such as string painting or preferred size, because the bars are centered between horizontal glue in their rows.

If the code compiles, most of the risk is gone. I'd still open the wizard once and run an export to see that both bars advance, stay centered with the labels left-aligned, and that refresh() keeps updating the status and detail labels. Any leftover app.desktop import elsewhere will show up as a compile error.